The camera-roll save helper in these activity tests sleeps for a fixed time after asking the script host to save a photo, then carries on. On a slow or loaded machine the save may not be done yet, so later steps see the wrong gallery state and fail now and then. The tests should wait until each save has actually finished, so they stop being flaky.

Right now `save` sends a `RNSyvanexImagepicker.saveToCameraRoll` step through `host.step` and then calls `host.waitFor(200)`. That is a guess at how long the save takes. When the save is slower, the next step runs against a camera roll that is missing the photo. The host already records each resolved call in `host.lines()`, and the entries for those calls have a `call` field. I can count the entries whose `call` ends with `saveToCameraRoll` and compare that count with the number of saves the test has issued. So I keep a `saves` counter on the test, bump it in `save`, and poll in short `waitFor(100)` steps until the two numbers match.

A single "any resolve present" check would be wrong here, because a test can save more than once and the first resolution would mask the later ones. Counting handles repeated saves. The loop needs a cap, so after 100 polls it fails with an AssertionError that includes `host.lines()`, and a hung save shows up as a clear message instead of a silent timeout. The album-view test has the same fixed sleep and should get the same helper, and the module test's one-off sleep can also become a poll.